The remove-ads analytics event IDs are hard to follow. RemoveInterstitialAdsHelper passes raw ID strings for the free-time-end and reward-earned events, and the shared key holder uses positional names like firstKey. Every event should be referenced by a name that says what it records.

Right now RemoveInterstitialAdsHelper calls AiolosAnalysisManager.recordEvent with two literal strings. One fires when the countdown finishes, after resetData, destroyTimer and listener?.onFinish. The other fires when a reward is earned, right after startCountDown. Those same values already live in RemoveAdsKeys, but as thirdKey and fourthKey. PurchaseActivity uses firstKey and secondKey for the screen-show and buy-click events. Nobody reading a call site can tell which event is which, and the literals can drift from the constants.

I'll rename the four constants to purchaseShowKey, purchaseClickKey, rewardEarnedKey and freeTimeEndKey. Their string values stay exactly as they are, so the events still reach the analytics backend under the same IDs. Then I'll point the helper at rewardEarnedKey and freeTimeEndKey and update PurchaseActivity. These are compile-time constants that callers copy in at build time, so every caller must be recompiled. I'll also search for any remaining uses of the old names. A test should confirm that each path still records the same ID string as before.